In the music detail screen, the shared state for which library is open (its type, display name and selected value) uses names that do not match the player bundle's parameters and keys. Readers can't easily see which value lands where. Behaviour must stay exactly the same.

Right now the first-list click handler passes MusicDetailActivity.viewType, screenTitle and currentId into buildPlayerBundle. There they become libType, libName and libValue, stored under "type_lib", "value_name_lib" and "value_lib_selected". The mismatch makes the mapping hard to check. I'm renaming the statics to libType, libName and selectedLibValue so they read the same as the bundle parameters. The arguments stay in the same order and position. "type_playlist" is still filled from playlistType. A fresh name from some other scheme would keep the same confusion.

The rename has to reach every user at once. That covers the second-list click handler, the add and remove option listeners (title, type 8 or 11, and the load call), and the data callback's libType == 2 branch. The other renamed members (loadedSongs, songs, songAdapter, noSongText, songQueue, startYoutubeLoad) probably need a check for leftover references elsewhere. A test should confirm that tapping a row still puts the same type, name, value and position into the player extras.